The app component's accessors have become inconsistent. Similar values are reached through many names, some returning values directly and some going through other objects. Callers should use one uniform accessor surface on the component, so screens like login get phone, channel and similar values the same way everywhere.

In LogInActivity, handleLoggedOut takes the phone preference from getComponent().getPhoneNumberPreference(), and sendAuthCode reads the channel straight from getComponent().getChannel(). Other screens do the same with their own ad-hoc getters: getSessionId, getUserId, getVersionName, getCurrentUser, getUserInfo, getUser, and a bare viewCallback(). Nothing lines these up, so the component's surface keeps growing and the same user data arrives through several paths. The component is being reshaped so that per-request values come from providers read with get(), and user fields come from a single customer accessor. This activity therefore switches to getPhoneProvider() and getChannelProvider().get().

I keep each call site's behaviour as it is. The channel is still read when the code is sent and passed unchanged to bindAccount. I have to check that getPhoneProvider's return type still fits the phonePreference field. Every other caller of the old getters needs migrating too, or the build breaks, so I'll search the project for them. A test should check that sendAuthCode still passes the component's channel to bindAccount.